The symbol-append helper in Selector stores `Scheme.apply` and `strings.string$Mnappend` in local variables before it uses them just once. That local is the file's only use of the `gnu.mapping.Procedure` import. I want the helper simplified so the import can go, keeping behaviour identical.

Right now `symbolAppend` turns its argument array into an `LList`. It copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. Then it walks the list, pushes each symbol's string onto `result`, and at the end calls `apply.apply2(stringAppend, LList.reverseInPlace(result))`. Neither local is read anywhere except in that single call, so they add nothing. The `Procedure` local is probably the only reason `gnu.mapping.Procedure` is imported. I'll use both static fields directly at the call site and drop the two locals and the import.

I'm choosing not to keep the locals under wider types. Inlining is simpler, and the two fields are read only once either way, so nothing changes at runtime. I should check that `ModuleMethod` is still used elsewhere in the file before removing its import, and I'm leaving it in place. The cast to `CharSequence` and the loop stay as they are. A test should confirm that appending several symbols still gives the concatenated symbol and that an empty argument array behaves as before.